The connection handler's use of the task library is hard to read and maintain. It is written against a task type called k_2 with single-letter methods (e, g, l) and an explicit executor argument on every chain. It also imports ApiCallback from a package path that does not match where the rest of the code expects it. Other classes are moving to the readable bolts Task API, and this class should do the same. Request dispatch, reset and client rebuilding must behave exactly as they do now, and the project must build with consistent naming.

Today ConnectionHandler keeps two chained tasks typed as k_2. clientTask comes from createTask, which loads the config source, chains ConfigLoadContinuation through g and then HandlerContinuation through e. pendingTask is clientTask continued with TransportContinuation. postRequest and getRequest add a continuation to whatever pendingTask holds at call time. reset reads clientTask's result with l(), releases the FileDescriptorTracker if a client exists, then rebuilds both tasks together. The logic is fine. The problem is that k_2, e, g, l and the k_2.i executor argument say nothing about what they do. The ApiCallback import path is also out of step with the callbacks package the other classes now use.

I'll port the class to bolts.Task: continueWith for e, continueWithTask for g (the config load continuation returns a task), and getResult for l. The other option is to keep the explicit three-argument form, which DispatchTask and CaketubeStepFunction still use where they need a specific executor. Here every call passes k_2.i with a null cancellation token. That is probably the library's default executor, so the one-argument continueWith should keep the same threading. I still need to confirm that k_2.i and Task's default for continueWith are the same executor. If they differ, requests could run their continuations on another thread, and that would be a behaviour change hidden inside a rename.

Edge cases stay the same. reset depends on the result being null when no client was built. getResult should give null both when the task faulted and when it has not finished. If reset runs while createTask is still loading, the old client is skipped and a new chain is built, just as before. The postRequest comment also matters: a request made before reset stays on the old chain because pendingTask is read at call time. Swapping method names leaves that untouched. The pair must still be reassigned together, with clientTask first.

Other classes need to match. TransportContinuation, PostRequestContinuation, GetRequestContinuation, ConfigLoadContinuation and HandlerContinuation probably still implement the old i_2 interface with a(k_2). They need a look and should move to Continuation with then(Task), as ResultCallback and CaketubeStepFunction are doing. ClientConfigSource's source.load() must return a bolts Task. A test should check that a postRequest reaches its callback once the client task completes. It should also check that reset with a null or faulted client releases nothing and still builds new tasks, and that a request made before reset keeps using the old chain.